The ad-alternation flag in the face-placer screen (and its twin in the editor) is named `vlivkVal`, which tells a reader nothing. Anyone touching the adjust button's ad logic has to work out from context what it means. Give it a name that says what it controls, without changing when ads appear.

Right now `vlivkVal` is a `Boolean` field that starts true. In the adjust button's click handler, when it is true the handler calls `baseApplication.showAd()` and sets it false; otherwise it sets it true. Either way it then makes `bottomLayoutAdjust` visible. So presses 1, 3, 5 show an ad and the panel opens on every press. The name is the only problem: it is unclear and hides that meaning. I'll rename it to `showAdOnNextPress`, which reads correctly at the check ("if show ad on next press"). I'll also update the existing comment, which cites the old name. I'm keeping the if/else form instead of turning it into a toggle, so the behaviour stays obviously identical.

The editor activity has its own field with the same name, shared by its background and resize buttons. I'll rename that one the same way for consistency. I should search the project for any other reference to `vlivkVal`, since a missed one would fail to compile. It's a pure rename, so a check only needs to confirm the alternation is unchanged: an ad on the first press, none on the second, and the panel shown every time.